Several instrumented clan tests each carry their own private copy of the same backend setup steps: a user asking over HTTP to join a clan, and a head approving that request. ClanJobsTest has its own join/approve/ids helpers, EditClanProfileTest folds both into one join helper, and SearchClanTest builds the join body inline. The copies differ slightly in shape and are easy to let drift apart. I want one shared, consistently named way for tests to drive joining and approval against the test backend, so every clan test sets up memberships the same way.

Today ClanJobsTest has three private helpers. `join` posts a body holding `clan_id` to api/clan/join with the user's token. `approve` posts to api/clan/user/approve with the head's token and a body from `ids`, which carries `clan_id` and `user_id`. The admin test then calls `ids(clan, admin)` a second time to build the body for api/clan/admin/add. EditClanProfileTest does the same two requests through one `join(head, clanId, member)` that mutates a single object and returns it. SearchClanTest writes the join body inline. These are three spellings of the same two HTTP calls.

I'll move the two steps into AppStart as static helpers, `joinClan(backend, user, clan)` and `approveMember(backend, head, clan, user)`, next to the existing `createClan`. They take `backend` explicitly, like `createClan` and `register`, so they don't rely on a test's field. Keeping join and approve separate, rather than copying EditClanProfileTest's combined helper, matters because ClanJobsTest needs requests that stay pending. The "Early Birds" test joins three users and never approves them through the backend, so the screen can approve or reject them. It only approves `lapsed` in the other clan, from `otherHead`.

`approveMember` returns the body it sent, naming `clan_id` and `user_id`. That shape is exactly what api/clan/admin/add needs, so callers can pass it straight on. This removes `ids` from ClanJobsTest and replaces the return value of EditClanProfileTest's `join`. One edge case is that the returned object must be the one with `user_id` set. It must not be a join body, which lacks `user_id`.

The other files change together. EditClanProfileTest calls the two helpers in sequence and drops its own `join`. SearchClanTest's loop calls `joinClan` with the search result ids. In ClanJobsTest the private `join`, `approve` and `ids` go away, and `token` stays for the other calls. No test behaviour should change. The request counts, the stale-request dialog and the admin promotion should all pass unchanged, which confirms the helpers send the same requests the old copies did.